The preference helper keeps one static SharedPreferences handle that every getter, setter, remove and clear method overwrites before using it. When two threads touch different preference files at nearly the same time, one call can end up reading from or writing to the other call's file. That means values land in the wrong file or come back from the wrong one, and the result depends on timing. Each call should work only on the file it was asked for, whatever other calls are doing, with no change to the helper's public methods or stored data.

Every static method in SharedPrefUtils follows the same pattern. It gets the application context from TheLApp, assigns a shared private static field `pref` from `context.getSharedPreferences(...)`, and then reads or edits through that field. This applies to getString, getStringWithoutEncrypt, getInt, getLong, getBoolean, setString, setStringWithoutEncrypt, setInt, setLong, setBoolean, remove and clearData. getString and setString first pick the file name. For FILE_STICKERS they append the current user id from ShareFileUtils; otherwise they use the plain name. The Javadoc on the field even says it is reassigned on every call and only refers to the file used by the most recent call.

That comment is exactly the problem. The field holds no state that any method needs after it returns. Its only effect is a window between the assignment and the use of the handle in which another thread can overwrite it. If thread A calls getInt on one file and thread B calls setBoolean on another, A can end up calling getInt on B's preferences. The same race can make a commit go to the wrong file. These helpers are probably called from background work as well as the main thread, so this is a real hazard, and it would be hard to reproduce.

The simplest correct fix is to make the handle a local variable in each method and delete the static field with its comment. I considered making the methods synchronized. That would also close the race, but it serialises every preference access across the app just to protect a variable that should never have been shared. I also considered keeping a map of handles per file name. That adds state for no gain, because the Context probably already caches SharedPreferences instances by name. A local variable carries no shared state at all.

Two methods need a little care. In getString and setString the handle is assigned in both branches of the sticker check. There I declare the local before the `if` without an initialiser and let definite assignment guarantee that both paths set it. In every other method the declaration and assignment go on one line. The file-name logic stays as it is, including the user-id suffix for stickers. So do the keys, the default values, the use of MODE_PRIVATE and the use of commit(). The encrypting paths in getString and setString keep whatever they do today; only the variable's scope changes.

Because the field is private, nothing outside the class can refer to it. Removing it should not break other code, but a quick search for `pref` within the class is worth doing to be sure no method I haven't touched still relies on it. The public signatures stay the same, so callers need no changes.

A test should pin down isolation between files under concurrency. Several threads repeatedly write distinct values to different file names with setInt or setString. Other threads read them back with the matching getters. Every read must come from the file it names, and no file may receive a key meant for another. A simpler single-threaded test should also check that a sticker-file round trip still uses the user-id-suffixed file name. It should also confirm that clearData and remove affect only the named file.